The location settings screen no longer compiles now that the project has moved to a new package layout and a different day/night theming library. Its imports point at packages and a theme builder that no longer exist, and one method claims to override something the base activity no longer declares. It should build again, with its theme colours and dividers applied exactly as before.

SetLocationActivity still imports ApiResult from com.velvaro.news.entity, ToastUtil from com.velvaro.news.util, and LoadCallback and ProfileUpdateTask from com.velvaro.news.util.task. It also builds its theme with com.theme.skin.builder.SkinBuilder. The sibling profile screens (gender, nickname, introduction) and the news activities are moving to com.velvaro.news.entity.result.ApiResult, the com.velvaro.news.utils packages and org.simple.colorful.Colorful, so this file has to follow. I am only moving the imports, not adding shims or aliases at the old locations, because every caller is switching to the same layout together. For the theme, I swap the builder for Colorful.Builder and keep the chained calls backgroundColor and backgroundDrawable with the same view ids and attrs, because the other screens show that Colorful.Builder offers these same methods. I still need to check how this chain ends, since the other screens finish a Colorful.Builder chain with create().

refreshViews carries @Override, and the sibling screens are dropping it from their equivalent hooks. So BaseActivity probably no longer declares it. I keep the method, because it still re-sets the adapter to rebuild the rows, and I only drop the annotation. Whether anything still calls it needs a look. The ordering note still matters: applyThemeColors has to run after initTopBar, because tv_selected_country lives in the header inflated there. A check should confirm the project compiles, and that switching themes still recolours root_layout and the gold divider lines on this screen.